The RC calibration step label is supposed to read as "step N of total". Today the total comes from an unclear `for_()` call on `BrushSource.ENTRIES`, not from how many entries there are. The label should show the step count so users know how far through calibration they are.

The label in CalibrationStepContent is formatted from `R.string.rc_cal_step_label` with two arguments. The first is the one-based step number, `rcCalibrator.getStep().ordinal() + 1`. The second is `BrushSource.ENTRIES.for_()`. It is unclear what `for_()` returns, and nothing here shows it to be a count. That argument is meant to be the total number of steps, so I replace it with `BrushSource.ENTRIES.size()`. The step number and the formatting path stay as they are.

One thing still needs a look: whether `BrushSource` really lists the calibration steps, or whether the step enum's own entries should supply the total. The two must agree in length, or the final step will show the wrong denominator. The string resource probably expects an integer for that placeholder, and a boxed size fits. A test should check that the first step reads as 1 of the entry count and the final step as the count of the count.